The crash-report upload in CrashLogger does not build. It reads the application from TortavikLensHelper and passes a named argument to AnalyticsData in ways that no longer match those declarations. Crash reports need to compile and be sent exactly as before.

Right now CrashLogger builds an Android info string and an SDK info string. It then calls AnalyticsHelper.sendAnalyticsWithUrlConnection with TortavikLensHelper.getApplication() and an AnalyticsData that carries the stack trace, status "600" and a named argument tortavikLensRegion = false. In its callback it invokes retryAction. The same mismatch shows up across the project. TortavikLensHelper now exposes application and settings as properties rather than getters, and AnalyticsData names that boolean skipSendingEmail. So this call site fails to resolve. The fix is to follow the real declarations: read TortavikLensHelper.application as a property and pass skipSendingEmail = false.

I keep the argument named rather than positional. A bare false next to several string arguments would be easy to misplace. I also keep the value false so behaviour doesn't change. What that flag does inside AnalyticsHelper still needs a check.

The other call sites are being moved to the same conventions: settings as a property, AnalyticsHelper.getAndroidInfo(), and the aliased helper imports. Any remaining getApplication() or tortavikLensRegion usages probably need the same treatment.

A test should confirm that a saved crash report still reaches sendAnalyticsWithUrlConnection with status "600", the stack trace, and the flag set to false. It should also confirm that retryAction fires from the callback.